The adapters that build the thumbnail list for a product cast each entry of getOtherIconList() to Picture, even though the list already yields Picture objects. This adds noise to already dense lines. Remove these redundant casts, and the now-unused imports, across the list adapters without changing behaviour.

In DetailAdapter's getView, the loop over mList.get(position).getOtherIconList() wraps every get(i) in a cast to Picture before calling getIconUrl() or getUrl(). The comment above the loop says each entry must be a Picture, and the cast is probably redundant because getOtherIconList() already returns a typed list of Picture. That needs a check before I rely on it, because if the list were raw these calls would no longer compile. Dropping the cast leaves the same fallback: use iconUrl when TextUtils.isEmpty reports it non-empty, otherwise url. Once the casts are gone, the Picture import is unused, so it goes too.

The same pattern appears in MyCreateAdapter, AuthorDetailAdapter and RecommendListAdapter, so I clean those up together. Nearby I also drop the (ProductVo) cast on getData().get(position), a .toString() on the small T-shirt icon strings that already go through String concatenation, and a Long.valueOf wrapped around Long.parseLong. A test should confirm the image list still prefers iconUrl and falls back to url when it is empty.